Error status codes such as 503, 495 and 12029 are written as bare integer literals wherever failures are reported: in both connection-error paths of McpAgentBridgeImpl and in the Platform AI provider's exception handler. Readers have to rely on comments to know what each number means, and the two bridge methods are only kept consistent by a comment. The codes should come from a single shared definition, so their meaning is explicit and the values cannot drift apart.

Right now two catch blocks in McpAgentBridgeImpl, one in initializeAndLoadTools and one in the agent-connection initializer that logs the user and session IDs, each put 503 into status_code. They raise it to 495 when the exception message contains "No subject alternative". A comment in the second block says callers may rely on both methods using identical codes, but nothing in the code enforces that; it is two copies of the same literals. PlatformAIProvider does the same kind of thing with 12029, explained only by a trailing comment. I'll add a constants holder, McpErrorCodes, in a constants package, with MCP_SERVER_UNREACHABLE, UNTRUSTED_SAN and UNABLE_TO_CONNECT_AI_VENDOR, and point every site at it. I'm not adding a helper method to share the whole mapping between the two bridge methods. The goal here is naming, not restructuring, and keeping the branches as they are keeps the control flow unchanged.

The numeric values have to stay exactly 503, 495 and 12029, because clients probably switch on them. The constants should be plain int compile-time values so that statusObject.put stores the same type as before. The "No subject alternative" string check and the null-message guard stay as they are. The PlatformAIProvider comment needs a small rewording so it refers to the constant by name rather than to "the same value". A test should force a McpClientException with and without the SAN wording through both bridge methods and assert 503 and 495 respectively. It should also assert that a failing AI call yields 12029 under status_code and not under errorCode.